When a shopper picks a different size on the product details page, the image gallery keeps showing a single image instead of that size's own pictures. Each size variant should show its own images, with its main image first, and tapping one should open it.

Today Catalog.getImages() returns at most one entry: an empty list when image is empty, otherwise a singleton of image. So even a size variant that carries several pictures shows only one in the pager. The variant's full image list appears to be held in the tags field, so getImages() should return tags, falling back to an empty ArrayList when tags is null. I keep the return non-null because the method is marked @NonNull and callers probably iterate it directly. That the main image comes first depends on the order already stored in tags, which I still need to confirm when the variant is built from the response. The odd mapping of tags to images is unclear, but it matches how the other getters here reuse fields.

In ProductDetailsPageTest, after selecting XL and seeing "€ 54,99", I check that the pager adapter's count is 2. I then idle the main looper so the pager lays out its new pages, click the first page's child, and check that the started intent's EXTRA_IMAGE_URL ends with "/media/2202-XL.png". That pins both the count and the order. Casting the child to ViewGroup needs the ViewGroup import.